In the experience-label list, recycled rows sometimes show label icons with the wrong width: a late bitmap load from an earlier item resizes the view after it has been rebound to new data. Each row's icon should be sized only from its own current image.

In the adapter's convert, each row loads the image into iv_type through ImageLoad and also starts a separate Glide bitmap load into an anonymous SimpleTarget. In onResourceReady the target sets params.height to PXUtil.dip2px(18) and scales the width to the bitmap's aspect ratio. Because BaseQuickAdapter recycles holders, the same iv_type can be rebound to a different string before an older load finishes. The stale callback then runs and applies the old bitmap's proportions to a view that now shows another image.

My fix is to tag iv_type with the current data, using R.id.iv_type as the key, just before starting the Glide load. In the callback, I compare data against that tag and return early if they differ. A keyed tag leaves any plain tag that ImageLoad or Glide may set untouched; I still need to confirm ImageLoad doesn't use the same key. Cancelling the SimpleTarget would be another way, but it isn't tied to the view. A test should rebind a holder quickly and check that only the latest URL's ratio is applied.